In the horizontal-video and feed-video ad activities, the event-tag constant is named E_Event and the PluginBase reference is named event. That misleads readers: the field is the plugin that sends events, not an event. Rename both so the code reads clearly, in both activities consistently, with no change in behaviour.

Today HVideoActivity takes the app init object from PluginHelper.getAppInit() in onCreate. If that object is a PluginBase, it stores it in a field called event; otherwise it stores null. onError returns early when that field is null. When it is set, it calls sendEvent with the "HVideo" tag, "onError", and a message built from the code and errorMsg. The naming is the only problem. With a receiver named event, a call like event.sendEvent(E_Event, ...) reads as if an event sends itself. E_Event is also not a usual constant name. I am renaming the field to plugin and the constant to EVENT_ID. Their values, the null check and the message format all stay as they are.

FeedVideoActivity has the same pair of names, so I am renaming them there too. That covers every onVideo* callback, which keep sending the same adUnitId and adType-dependent names. Both fields and both constants are private, so nothing outside these classes should need to change. Since behaviour is unchanged, existing event names and payloads should still be asserted unchanged after the rename.